When the app crashes from an uncaught exception, nothing ends up in the app's own log files. The mailed logs therefore never show what went wrong. Crashes on any thread should be recorded there. The application also needs one shared place for the device's signing key used on uploads.

Right now `onCreate` sets `Logger.context`, sets `RouteInfo.salesApp` and opens `dbAdapter`. It installs no default uncaught-exception handler. A throw on the main thread or on a background thread, such as the sync thread, ends the process and leaves nothing in the Logs folder that the upload-logs job mails. Wrapping every thread body in try/catch would scatter the handling and still miss threads nobody thought of. So I set one default handler with `Thread.setDefaultUncaughtExceptionHandler`. I place it directly after `Logger.context` is set, so the handler can write through `Logger`. It also comes before the database is opened, so a failure there is caught too. I still need to check that the handler passes the exception on to the previous default, so the system ends the process as before.

I also add `devicePrivateKey` to the application object. It holds the Base64 PKCS#8 key that signs uploads when `AppSettings.enableSigning` is 1. Its default is an empty string, so readers never get null. Where it gets filled in still needs a look.

A test should throw from a background thread and confirm that an entry lands in the Logs folder. It should also confirm that the key is "" on a fresh start.